Several of our hand-written view binding classes, including the World Cup prize detail and registration bindings, the offer platform binding and the mission finish animation binding, look up their child views through helpers in the `com.valdenix.hcesdk` SDK. This ties plain UI code to an unrelated payment SDK, so these screens cannot be built or maintained without it. Each binding should do its lookups with the standard AndroidX view binding support. Behaviour must not change: bind still succeeds when every required view is present and still reports the missing id otherwise.

Right now the `bind` method in `WorldCupPrizeDetailBinding` looks up eight required views. Each lookup sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. The views are `closeBTN`, `prizeDetailLL`, `worldCupBackBTN`, `worldCupDetailSV`, `worldCupLincenceTV`, `worldCupPrizeDescIV`, `worldCupPrizeHeaderIV` and `worldCupPrizeHomeRL`. The only thing tying this class to the HCE SDK is the `com.valdenix.hcesdk.views.ChildViewFinder` import. `WorldCupRegistrationBinding` and `OfferPlatformAllSubBinding` follow the same pattern. `WewaMissionFinishAnimationBinding` uses yet another SDK helper, `com.valdenix.hcesdk.util.ViewBindings.findRequiredView`.

The real need is the dependency direction. Finding a child view by id is a generic UI concern, and AndroidX already provides it as `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same name and argument shape as the helper we call today, so the fix is to swap the import and the receiver in each lookup. The null check, the `missingId` break, the order of lookups and the explicit casts can all stay as they are. I am keeping the casts even though the AndroidX method is probably generic and would let me drop them. Keeping them makes the change purely a matter of which class does the lookup, and a wrong-typed view still fails at the cast.

The mission finish binding needs more care. It calls `findRequiredView`, and the name suggests that helper may enforce presence itself, perhaps by throwing. The surrounding code already null-checks each result and breaks out of `missingId`, so switching it to `findChildViewById` makes that existing null check the single place where a missing view is handled. I still need to confirm what the old helper did on a missing view, so that no caller depends on a different exception type.

Beyond these files, I need to check three things. The module must declare the AndroidX view binding dependency, either directly or through the build feature. Any other binding classes or callers still importing `ChildViewFinder` or the SDK's `ViewBindings` must be found and switched the same way. If nothing else uses these SDK helpers afterwards, removing the SDK dependency from this module becomes possible, but that is a separate decision. The `closeBTN` comments stay accurate because the id itself does not change.

A test should inflate each affected layout and call `bind`. It should pin down that every field is non-null when the layout is complete. It should also check that removing one required id, for example `worldCupLincenceTV`, still leads to the missing-id failure that names that id. That failure should come from the existing `missingId` path, not from an exception inside the lookup helper.